In the Redirect servlet, the site-selection and stream-copying code uses cryptic local and parameter names such as `ses`, `ss` and `der`. These make the methods harder to read and maintain. Rename them to descriptive names that say what each value holds, without changing any behaviour, so future readers can follow the rotation and copying logic at a glance.

The method that picks a redirect target first checks for a sticky session. If stickiness is on and a session exists, it returns the site stored under STICKSESSION. Otherwise it rotates through `sites` by index, resets `current` to 0 once it reaches LIMIT, and stores the picked element in the session even when stickiness is off. In both branches the chosen value is a site string, yet one holder is called `ses` and the other `ss`. I name both `site`. They sit in separate blocks, so the two declarations don't collide. The copy helper `rewriteStreams` calls its output stream `der`, which tells the reader nothing, so it becomes `out`.

This is purely a rename. The null checks, the LIMIT comparison, the session write and the read loop, which continues only while `read` returns more than zero, all stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests for rotation order, sticky return and byte-for-byte copying should still pass unchanged.